The filter table button columns scale their icons by passing a bare literal 16 as the scaling hint to getScaledInstance. A comment has to explain that 16 means area-averaging scaling. That is easy to misread next to the 16×16 size arguments, and easy to break. The scaling mode should be stated by name so the code is self-explanatory.

In FilterButtonColumn's constructor, the no, yes and add icons from StaticSettings are each scaled to 16 by 16 with getScaledInstance(16, 16, 16). The third argument is the scaling hint, and a comment notes that 16 is Image.SCALE_AREA_AVERAGING. Behaviour is correct, but the same number appears three times per call with two different meanings, and the code depends on a comment to stay understandable. RemoveFilterButtonColumn does the same thing for the trash icon, so I'll fix both classes together.

The fix is to use the named constant Image.SCALE_AREA_AVERAGING and drop the comment. That means adding an import of java.awt.Image in each file. The constant has the same value the literal stood for, so the rendered icons should not change. I'm not pulling the scaling into a shared helper, because the remaining duplication is small and only a readability cleanup is wanted here. A test isn't really meaningful beyond checking that the columns still build their buttons with 16×16 icons. A quick look at other getScaledInstance callers with magic hints is probably worthwhile.